In ImageButtonDispatchAction, the loop that picks which method to dispatch to holds each candidate name in a variable called `temp`, which says nothing about what it holds. Give it a name that shows it is a method name. Behaviour must not change, and readers should follow the lookup more easily.

The loop walks the tokens from `st`, trims each one, and builds the token plus IMAGE_ID in `buf`, since an image submit button sends "name.x" rather than a value. It then checks `parameterMap` for that key. On the first match it sets `operation` to the token and stops, so list order decides the winner. The token is a candidate dispatch method name, and `temp` hides that. Renaming it to `methodName` makes the assignment `operation = methodName` read as what it is.

This is a pure local rename. It touches only the trim, the append and the assignment, and leaves the `found` logic and `buf` reuse alone. No other file refers to the local, so nothing else needs to change here. Similar `temp` and `obj` renames in other classes probably go with it. A test should check that when several ".x" parameters are present the first listed name still wins, and that `operation` stays unset when none match.